The parameter of getNewPlaylist in CastManager is misspelled "hanler", and a similar typo ("lasVcmId") appears in the reports code. These misspellings make the code harder to read and search. They should be corrected to proper names across the affected files, with no change in behavior.

getNewPlaylist takes a KsPlayItem and an OnPreparedListener named "hanler". It prepares the helper. When a token is needed it calls fetchToken and forwards onPrepared to hanler. Otherwise it calls hanler.onPrepared directly. The name is a plain typo. Renaming it to "handler" is a local, private change. It touches only the signature and the two call sites inside the nested listener and the else branch. Named-argument callers could be affected, but since the function is private, any caller can only be inside this class, and it probably uses positional arguments. That is worth a quick check.

The same typo exists in a second CastManager file. The reports repository has a companion misspelling, lasVcmId, which I am renaming to lastVcmId along with its comment. That one is a public var, so I still need to look for other readers of it. No tests are needed beyond a successful build, because the behavior stays the same.